An eCPM callback registered with AdManager should fire once per load and then be forgotten. Today, if the callback registers a fresh one for the same ad key while it runs (for example, by starting another load), the new callback is silently discarded. If it throws, the old one lingers and can fire again later. Delivery should be exactly once.

In all three delivery paths (the already-ready branch, onAdLoaded with the computed ecpm, and onAdFailed with null), the code reads ecpmCallbacks[adKey], invokes onAdEcpm, and only then removes the entry. That order causes two problems. First, anything the callback does to the map for the same key, such as registering a new callback for a follow-up load, is wiped out by the remove that comes after it. Second, if onAdEcpm throws, the remove never runs, so the stale callback stays attached and fires again on the next result.

I want to detach the callback before calling it. Calling remove(adKey) returns the removed value, so invoking it through ?. takes it off the map and then delivers the result in a single expression. A missing callback is still a no-op. I also need to check whether the map is shared across threads. If it is, detaching first probably narrows double delivery, but it does not replace proper synchronisation. Tests should pin down that each path delivers exactly once, that a callback registered from inside onAdEcpm survives, and that a throwing callback is still removed.